Our string lookups are split between two helpers, StringCodec and StringDecoder, used inconsistently across the home fragments, gallery view model and task record adapter. I want every caller on one shared helper so there is a single place to maintain, with no change in behaviour.

In BaseHomeFragment, notifyScrollOffset forwards the offset to tabListener.onScrollOffsetChanged only when the listener is non-null and StringCodec.decode("", "") equals tabCategory. HomeTemplatesFragment uses a separate StringDecoder for the same kind of call. Two helpers doing the same job is the real problem. I am moving all callers onto one shared helper rather than keeping StringCodec and routing StringDecoder through it. A single class with a decrypt method that takes the same two arguments keeps each call site a one-line swap.

The null check on tabListener and the equals comparison against tabCategory stay exactly as they are. Only the helper call changes. The risk is that the shared helper returns something different for these arguments. If it does, the comparison stops matching and scroll offsets silently stop reaching the listener. The same risk applies to the task-status checks in GenerateTaskRecordAdapter.

I still need to check the project for leftover StringCodec or StringDecoder references before either class can go. A test should pin down three cases:
- notifyScrollOffset fires onScrollOffsetChanged when tabCategory matches.
- It does not fire when tabCategory differs.
- It does not fire when tabListener is null.